The music list screen (search results, playlist songs and ranking lists) does not build against the project's current HTTP, JSON and pull-to-refresh libraries. It still uses an old response-callback type for load-more, JSON exception and type-token classes that no longer exist, and it puts the request address into the request body, so no list loads from the address it builds. Loading further search pages also tells the list that rows changed when they were in fact appended. The screen should build, fetch from the right address, and show new pages as inserted rows.

Right now each of the fragment's loaders builds an address in a StringBuilder and assigns it to `apiRequest.body`. It then enqueues an anonymous `RequestCallback` that parses the response into a list of maps, sets the list on the fragment, and installs an adapter: `MusicAdapter` for search and playlists, `MusicBangListAdapter` for rankings. Every anonymous callback also declares its own `public static String stringDecrypt`, each with a different seed and XOR constant. The search path also has a load-more entry, `runSearchSong`, which takes an `ApiResponse` and calls `searchSongBody`. That method bumps `page`, appends the parsed rows to `listmap`, and calls `notifyItemRangeChanged`.

Several things are broken together. `ApiResponse`, `json.JsonParseException` and `json.TypeToken` are not the types the rest of the code uses anymore. The sibling fragments are moving to the smart-refresh `RefreshLayout` in their refresh and load-more entry points, and to `http.HttpRequest` with `request.url`. Assigning the address to `body` means the request never targets it. A static method declared inside an anonymous class probably won't compile at the project's Java level either. And `notifyItemRangeChanged` over indices that did not exist before is the wrong signal for appended rows. The RecyclerView should get an insert at `size - temp.size()` for `temp.size()` items, which also lets the `AutoTransition` animate the new rows in.

For the fix, I point the search load-more signature at `RefreshLayout`, switch the exception import to Gson's `JsonParseException`, and take `TypeToken` from `util.reflect`. I set `apiRequest.url` everywhere `body` was set, and change the append notification to `notifyItemRangeInserted`. For the callbacks, I could keep them anonymous and move `stringDecrypt` out to the fragment. But each copy uses different constants, and merging them would mean reconciling those by hand. Lifting each callback into a static nested class that holds the fragment as `outer` keeps every decoder next to the code that uses it, and the static helper becomes legal.

The playlist path gets that treatment here as `Inner`. It reaches the fragment through `outer.binding` and the existing static `setListmap`/`getListmap` accessors, and it keeps handing itself to the click listeners as before. The item click listener becomes `ItemClickListener2` with the same id, 17. The search and ranking paths point to `MusicListCallback` and to a class literally named `MusicListFragment$3`. That second name is unusual, and I still need to confirm both classes exist and take the fragment in their constructors. Once those callbacks leave the file, the imports for the ranking adapter, `ActionRouter`, `ListenerDispatcher`, `MultiCallbackListener` and `CallbackDispatcher` are no longer needed.

Some edge cases need care. An empty next page makes a zero-length insert, which is harmless. The dialog is still dismissed on both success and failure in `Inner`. I need to check that `binding` on `BaseFragment` is reachable from a nested class through the `outer` reference. I also need to check that `FragmentCallbackDispatcher(4, …)` really passes a `RefreshLayout` to `runSearchSong`. One more oddity: `searchSongBody` receives the layout as `callBack`, but I don't yet see where it finishes the load-more, and that still needs a look.

Other files move the same way. The playlist fragment moves to `RefreshLayout` and `http.HttpRequest` and gains list accessors. The music-two fragment and the hot-movie adapter drop their inline callbacks. A test should pin down four things: each loader sets `url` rather than `body`; a second search page adds exactly the new rows through an insertion notification starting at the old size; the playlist callback installs a `MusicAdapter` over the parsed list; and a failed request still dismisses the dialog.